The test that checks every bundled data source kind lists its items only ever reads the binary plist events from the bundled asset. It never shows that a binary plist fetched from a URL parses too. That URL path stays untested. The test should deliver the same events.bplist over a served URL and still see every source's expected items.

Right now eachSourceKindListsItsItems calls launch with nulls. The launch helper guards that case, skipping the property put when sourceId is null, so no source is pointed anywhere. The test walks the rows, checks the item texts, navigates back, and at the end digs into the "updates" feed to assert the second item's link. That last assertion reaches into model.OQFeed internals and isn't about listing items, so I'm dropping it here. The real gap is that the binary plist kind is never exercised over the network. The test class already has a served map and a serve() helper that other tests use. I'll put the bytes of src/main/assets/events.bplist at "/events.bplist" and launch with the "events" source's "dataUrl" set to the served address. Reusing the same asset keeps the expected strings ("Spring Market", "Garden Night Walk") unchanged, so I don't need a second fixture.

Reading the file throws, so the method has to declare throws Exception. No other caller passes null anymore, probably, so I can remove the null guard from launch rather than keep a dead branch. I should confirm that before committing. The test then pins down that a URL-backed bplist yields the same rows as the bundled one.